The glow layers on our infected mobs and the chaotic enderman each hard-code the full-bright packed light value. Some write it as 15728880 and others as 0xF000F0. These are the same number, but the mixed forms make it hard to see that every glow uses identical lighting. They also force editing many files to change it. One shared, named value is wanted.

Right now the eye feature in ChaoticEndermanRenderer passes the literal 15728880 as the light argument to method_2828. That keeps the blue eyes (0, 0.6, 1) lit regardless of surroundings. The renderers and feature renderers for the zombie, spider, creeper, skeleton and bat do the same thing, but some write it as 15728880 and others as 0xF000F0. Both encode full block and sky light. The inconsistency is only in spelling, yet a reader can't tell at a glance that the value is identical everywhere.

I'll reference a single constant, GLOW, from net.melnorel.help.Utils at every call site. Its value must equal 15728880 so rendering doesn't change. That means adding the import in each file and rewording the comments that currently quote the raw number. Putting a local constant in each renderer would keep the duplication, so one shared holder is better. No behaviour should change, so a visual check, or a check that Utils.GLOW equals 0xF000F0, is enough.